When news feed pages are requested quickly one after another, an earlier response can overwrite the shared paging cursor before a later response arrives. That later page then parses against the wrong cursor and can wrongly conclude there are no more pages, or skip or repeat items. Each response should be handled against the cursor its own request sent.

The loader builds a request from the `startFrom` field and, inside the response callback, reads that same field again. It passes it to `parseData.getFeed` and compares `_startFrom` against it to decide whether the feed is exhausted. The parser returns the cursor that was sent when there is no next_from. The field is shared, so a response that lands first rewrites `startFrom`. A second response in flight then compares its own returned cursor with somebody else's value. It might set a bogus next cursor, or might miss that paging has ended.

I'll capture the cursor in a final local, `sent`, just before the request is issued. The callback uses it for both the parse call and the equality check, and only the assignment still writes the field. Using a local is simpler than guarding requests with a flag, and it keeps the existing flow. The getRecommended first-page branch still keys off the field at request time, which is correct. A test should fire two loads before either answers, then check that the second still pages onward rather than resetting `startFrom` to empty.